Pinyin typing does not work. On the full keyboard in pinyin mode (mode 4096) and on the nine-key keyboard, letters and number keys go straight to the text field as plain key events. No Chinese candidates appear, and the candidate bar above the keyboard does nothing.

Wanted behaviour:
- Keystrokes on these keyboards build a pinyin composition.
- The bar shows the matching candidates, and tapping one commits it.
- Space commits the first candidate, Enter commits the raw letters, and backspace edits the pinyin.
- The bar's arrow opens the full candidate list and closes it again.
- The bar's menu buttons open the AI, tone, settings and clipboard panels, or return to the keyboard.

Right now the input view is a plain View. It holds the service and the mode switcher, and on reset it removes old containers and clears `shifted`. Its key handler does one of three things: it passes negative codes to `mInputModeSwitcher.onSwitchKey`, toggles shift, or ends in `sendDownUpKeyEvents`. Nothing feeds a decoder, so typing "n", "i" on a pinyin keyboard just sends two Latin letters. The candidate bar has a `lateinit` `mDecInfo` and a `mCvListener`, but nothing ever gives it either one, so it has no state to show and nowhere to report taps.

The input view should own a single `RimeInputController` and expose it as `mDecInfo`. The bar and the expanded candidates container then read the same decoder state, and the expanded list never goes out of step with the bar. I'll make `InputView` implement `CandidatesListener` itself rather than add a separate listener object. Every callback needs what the view already has: `commitText`, the mode switcher and `KeyboardSwitcher`. In reset I'll reset the decoder and find the bar by `R.id.candidates_bar`. Then I'll hand it the controller and the listener, build its candidate and menu rows, and apply `ThemeManager.activeTheme.keyTextColor`. I'll keep a reference so `refreshInputState` and the key path can call `refreshBarState`.

Key routing applies only when `isPinyinKeyboard()` is true. That means the current container is a `T9TextContainer`, or a `QwertyContainer` whose `mode` is 4096. The pinyin path runs before the existing `when`, and it claims a key only when it actually handles it. Letters A–Z go to `processKey` as lowercase chars, and keycodes 2–9 go in as digit chars. Delete goes to `deleteKey`, whose boolean result I'm trusting to mean "there was pinyin to delete". I still need to check that, so that backspace with an empty composition falls through to the editor. Space commits candidate 0 only when the list is not empty. Enter commits the composition letters and resets, but only when the composition is non-empty. Everything else, including switch keys and shift, keeps the existing path.

Edge cases. A space with no candidates must still type a space, and an Enter with no composition must still send Enter. The conditions on those two branches cover that. The non-null assertion on `selectCandidate(0)` sits behind the `isCandidateListEmpty` check. In `onCandidateSelected` I'll return early if the selection yields null. After a selection I'll switch back to the main keyboard, because a tap may come from the expanded panel.

For the callbacks: arrow level 0 switches to `PurchaseType.CANDIDATE` and calls `showCandidates` on the `CandidatesContainer`, and any other level goes back to the main mode. Collapse also clears `RimeSettings.keyStack.items`. AI, tone, settings and clipboard-open each switch to their `PurchaseType`, and keyboard, back and clipboard-close return to the main keyboard. Other files need work as well. `T9TextContainer` needs a real `TextKeyboard` loading layout 8208 as an `InputBaseContainer`. `CandidatesContainer` needs a four-column grid over a `CandidateAdapter` built on `inputView.mDecInfo`. `CandidatesBar` has to switch to that adapter.

Tests should use Robolectric with a real `EditText`:
- With the default mode set to 4096, typing "n", "i" on the full keyboard shows both "你" and "ni". Tapping "你" puts it in the editor and removes it from the bar.
- On T9, "MNO", "GHI" gives the same candidates.
- The single arrow image opens a `CandidatesContainer` listing "你", and a second tap returns to `T9TextContainer`.
- With nothing typed, the menu shows "AI" and "键盘". With the AI feature turned off, "AI" disappears and exactly two image buttons remain.